The money-formatting helper and the logged-in-user accessor on AppControl have been renamed across the app. The order payment fragment still calls them by their old names, so it no longer builds alongside the rest of the project. It needs to use the current names everywhere it formats amounts and checks for a logged-in user. What users see must not change: button texts, refund amounts, coupon deductions, red-packet and package prices, and the rounded payment stored on the order should all read exactly as they do now.

Today OrderPayFragment formats every amount through PriceFormatUtils. It uses formatTwoDecimals for the payable, paid-on-the-way, wallet balance, red-packet and coupon figures, and toYuanString for the daily-rental amounts. In the coupon-polling interval it also calls AppControl.getUser() to skip ticks when nobody is logged in. Elsewhere in the project these helpers now live under new names: the formatter is MoneyUtils and the accessor is getLoginUser. DzPayFragment, ConfirmReturnLocationActivity and HomeReserveRentViewControll are moving to the same names, together with related renames such as DateUtils2 to CalendarUtils and ResultCallbacks to CallbackHelper. This fragment is one of the remaining callers of the old names.

I want a straight rename at each call site, with the import switched to MoneyUtils and the timer check switched to getLoginUser. I could leave a thin PriceFormatUtils that forwards to the new class. That would let this file compile untouched, but it keeps two names for one thing and invites new code to pick the wrong one. The other callers are already moving directly, so a forwarding layer here would be the odd one out. The method names formatTwoDecimals and toYuanString carry over unchanged, so only the class prefix moves.

The behaviour I must keep depends on what those methods return, not just on their names. Several places format a value and then parse it back with Double.parseDouble. These are the payment set on reservationOrder before opening ConfirmReturnLocationActivity, vo.value in the charge-detail dialog, and couponDeduction from reducePrice or discountAmount. That round trip only works if the output is a plain decimal with a dot, as in the "12.3 → 12.30 → 12.3" comment. I probably need to confirm that MoneyUtils keeps the same formatting rules, including locale handling, and does not merely share the method names.

The same applies to the sign and scale rules. The refund paths pass Math.abs(...) so that a negative total shows as a positive figure. The package price is divided by 100.0 before formatting. The percentage coupon computes (1.0 - deduction / 10.0) * maxDeductionAmount. The fixed-amount coupon branches cap the deduction at maxDeductionAmount when deduction is larger. None of that logic should move, and the only edit in those branches is the class name. In the timer, the early return when the logged-in user is null must stay ahead of presenter.applyCoupon, inside the existing try block, so one bad tick still does not stop the interval.

Beyond this file, I need to search the whole project for any leftover PriceFormatUtils or getUser() references, because other files change too and a single missed import breaks the build. I also need to check that the accessor rename does not collide with an unrelated method of the same old name. DzPayFragment uses formatMoneyFromCents, so MoneyUtils has to expose that method as well. The build is the quickest check that nothing was missed.

Tests should pin the observable strings rather than the class names. formatTwoDecimals(12.3) should give "12.30", and parsing it back should give 12.3. The percentage coupon at 8.5 on 100.00 should give "减15.00". A package price of 12900 should read "(129.00元)". A negative daily amount should show its absolute value in tvCopeWith. For the timer, a tick with no logged-in user should return without calling applyCoupon, and a tick with a user should call it with the order number.